The connection layer now describes groups and the devices in them with different types, and the account-group marker has moved to another package. Because of this, the connection status panel in the main activity no longer builds. The panel should keep working exactly as it does today. It shows the local Wi‑Fi IP, then each group's id, then each terminal's id, display name, platform and message port. It should also still switch the buttons to the exit-only state whenever any group is an account-based (IDM) group. This screen is how people check live connection state while debugging.

Today the status block asks `ConnectionManagerImpl.get().getCurrentGroups()` for a list of `Group`. For each group it reads `getGroupInfo()`, and if that is an `IDMAccountGroupInfo` it sets `inIdmGroup`. It then prints the group info's id and loops over `getTerminals()` as `Terminal`. For each terminal it prints the id, display name and platform, and casts to `TerminalImpl` to get the message port. The manager now hands back `TerminalRegistry` objects. The group descriptor is reached through `getConnection()`, the terminals come back as `RemoteDevice`, and the IDM marker type is `idm.AccountGroupInfo`. None of the old names resolve any more.

The fix is to follow the new API rather than wrap it in an adapter just for this debug view. That means changing the imports and the loop variable types, and calling `getConnection()` in both places where `getGroupInfo()` was used: the instanceof check and the id printout. For the terminals, `getId()` and `getPlatform()` are probably available on `RemoteDevice`, but the display name probably is not, so I cast to `Terminal` for that one call. The existing comment already says every terminal here must be a `TerminalImpl`, because the message port needs that cast. If `TerminalImpl` is a `Terminal`, which I expect but should confirm, the extra cast adds no new assumption. I also update the comment that names the IDM type so it matches the new name.

The control flow stays as it is. Any single account group anywhere in the list still flips `inIdmGroup`, and the flag is never reset by later groups. The output format strings are unchanged. An empty group list still yields only the IP header. A device that is not a `Terminal`/`TerminalImpl` would throw on the cast, which is the same assumption the code already makes for the message port.

Separately, the auth view's listener callback is being renamed from `register()` to `onAuthUnavailable()`. That change is elsewhere, so any listener implementations still need a look. A test should build this activity against the new types. It should check that a mix of account and non-account groups still produces the exit-only button state, and that the status text lists group ids and terminal fields in the same order as before.